Launching a web-start console fails in confusing ways. If the generated JNLP file can't be written, the error is only logged and the launch goes on with a missing or partial file. The file name substitution in the launch directive mangles names that contain special characters. When javaws isn't under java.home, there is no usable command at all. Each of these failures should be reported clearly, and javaws should still run from the PATH.

Today the JNLP-writing method opens a FileWriter and, on IOException, only logs at SEVERE and returns. The writer isn't closed if write throws, and the caller carries on launching javaws against a file that may be missing or truncated. I'll use try-with-resources and rethrow as ClientConsoleException. The method already declares that exception for read and format errors, so callers handle it already. The Javadoc in the sibling copy of this class needs the same update.

The directive uses replaceAll("%1", m_jnlpFileName), which treats the file name as a regex replacement, so a backslash or dollar sign in a Windows temp path gets mangled. Plain replace fixes that. For the javaws lookup, the directive starts as null and stays null if no candidate under java.home exists. Rather than special-case null downstream, I'll default it to the bare exe name so it's resolved from the PATH. Tests should check that the JNLP is written, that the args carry its path, and that a failed launch names javaws in its message.